If the device rotates or the activity is otherwise recreated while the filters bottom sheet is open, the restored sheet can no longer refresh the cards tab, and may fail to restore at all. The sheet should survive recreation and still update the cards after a filter change.

FiltersBottomSheet currently takes the CardFrg through its constructor, and CardFrg's btnFilters click handler passes itself in. When the fragment manager restores a dialog fragment after recreation, it builds it again with the no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it worked, the captured CardFrg would be the one from the destroyed activity. Passing the fragment in as an argument cannot work either, because a live fragment cannot go in a Bundle. Instead I will give the sheet a no-argument constructor and have it find the cards tab through a property getter on fragments[0] each time it is read, so a restored sheet always reaches the current CardFrg. The click handler then just constructs FiltersBottomSheet().

In the test, I want to recreate the TabActivity controller right after tapping btnFilters. Then I wait until cards.view is back and the found root is shown, fetch the sheet by TAG from the new activity, and run the existing gender-button clicks against it. That checks that the restored sheet exists and that its clicks store the expected values.